Several Rx data sources and services import RxJava's Flowable and Observable under opaque aliases such as f_2 and n_2, and sometimes kotlin's Pair and Triple the same way. Signatures become hard to read and grep. Use the plain type names so the code reads naturally, with no change in behaviour.

In this transaction-detail source, Flowable is imported as f_2 and Observable as n_2. So apiObservable reads as returning n_2 of Optional of TransactionDetailResponse, and diskFlowable returns f_2.empty(). The logic itself is fine: it loads the detail through loadTransactionDetail for the account and transaction ids, wraps each response in Optional.of, and keeps no disk copy. The aliases only hide which Rx type is in play. Anyone comparing this class to the ApiDiskSource base, or searching for Observable usages, has to resolve the aliases in their head.

The fix is to import the real names and spell them out in both overrides. The alternative would be to keep an alias and choose a better one, but the real names are shorter to reason about. Some other files, such as the allocation-detail presenter, already import Flowable by its real name. The archived-transactions source, the comment-status source, the budget service and the allocation presenter's Pair/Triple aliases need the same cleanup. Other alias uses probably still need a look. This is purely a rename, so an existing test should only confirm that apiObservable still emits Optional-wrapped responses and that diskFlowable completes empty.